The int conversion in NumberTool returns 0 for any value whose magnitude is below 1 before the normal conversion runs. Its rounding or validation is skipped, so results can disagree with other values. Every number should go through the same conversion path.

Right now, after toBigDecimal succeeds, the method works out the integer digit count as precision() minus scale(). If that count is zero or less, it returns Integer.valueOf(0) at once. If it is above MAX_INT_DIGITS (10), it returns defaultValue. Only the remaining values reach the try block. The first branch is the problem. A fractional input such as 0.9 or -0.5 never meets the conversion inside the try block. Whatever rounding or exactness rule that conversion applies is bypassed, so small fractions quietly become 0 while larger ones are treated differently. The upper-bound check is redundant, because an out-of-range value should already fail the try block and fall back to defaultValue.

I am dropping the whole pre-check and the MAX_INT_DIGITS constant, and leaving the null check and the try block. The check's comment says it also guards against text like "1E999999999" causing huge work in setScale. So I still need to confirm that toBigDecimal or its callers limit extreme exponents, since this method no longer will. Tests should cover values below 1 (positive, negative, and zeros with a scale such as 0.00), values just inside and just outside the int range, and a huge-exponent string.